Building the execution queue class produces compiler warnings: one for a raw use of the generic CancellableFutureTask type, and one for a cast that does nothing. I want these warnings gone so real problems stand out in build output. Runtime behaviour must not change.

In the stats method, `_totalQueueWaitTime / (long)numQueued` casts an int to long. The division is already long arithmetic because `_totalQueueWaitTime` is a long field; being assigned into a long average would not by itself make it so. So the cast changes nothing and only adds noise or a redundant-cast warning. Dropping it leaves the result the same, and the `numQueued > 0` guard still keeps zero out of the divisor. In the queue manager setup, `new CancellableFutureTask(new Runnable() {...})` builds a raw type, which causes an unchecked or rawtypes warning.

Using the diamond lets the compiler infer the type argument from the declared type of `_queueManager`. That is simpler than spelling out a type I would need to look up, and it avoids a suppression annotation that would hide later mistakes. I still need to check that `_queueManager` is declared with a type parameter. If it is raw, the diamond gains nothing, so the field declaration may need updating too. Nothing here changes behaviour, so a clean compile with no new warnings is the check, not a new test.